The liked-memes profile tab refreshes its grid more and more often the longer it stays open. Each new view state adds another observer on that state's memes list, and none of the earlier observers are removed. Old observers keep running and submit the feed using the view state they were created with. The result is duplicate work and grids rendered against stale error or loading flags. Only the latest state's list should drive the grid. The fragment also needs to keep compiling against the reshaped controller, view model and profile-tab APIs it uses.

Today `renderState` sets up the refresh button, the failure hint, the loading flag and the placeholder flag. It then calls `viewState.memes.observe(viewLifecycleOwner)` every time a state arrives. Nothing tracks or detaches the previous subscription, so observers pile up for the life of the view. Each lambda captures its own `viewState`, which means `submitFeed` can run with an outdated idea of whether the screen is errored or loading. That matters because the empty view depends on exactly those flags.

I want to keep a reference to the LiveData currently being observed. Before observing the new state's list, I remove the observers from the old one for `viewLifecycleOwner`. I prefer this to keeping a single long-lived observer that reads the "current" state from a field, because `submitFeed` takes the state and the list together. Replacing the subscription keeps each delivery tied to the state that owns it. When two states share the same LiveData instance, the removal and re-observe is harmless: LiveData hands its latest value to the new observer, so the grid is submitted again with the newer state. After the view is recreated, the stored reference may still point at a LiveData observed under the old owner. The lifecycle already dropped those observers on destroy, and calling `removeObservers` with the new owner just does nothing. The other fragments in this feature get the same treatment.

The collaborators have also moved to Kotlin properties, and this file has to follow. `ProfileMemesListController` now takes `isLoading` and `isShowMemesHolders` assignments. The tab exposes `toolbarResString`, and the view model exposes `canLoadMore`. The view state probably no longer offers `hasContent`, so the scroll-to-position-9 mapping and the placeholder condition move to `reachedLastPage`, matching the sibling my-memes fragment. The nearby comments still talk about "content exists" and "nothing loaded". The scroll mapping here sends `LoadMore` when `reachedLastPage` is true, while the sibling issues its next-page action only when it is false. That scroll mapping and its comment need a careful second look rather than blind renaming.

A test should push several states through `renderState` and check two things. First, a later update to an earlier state's list no longer reaches `submitFeed`. Second, each update to the current list causes exactly one submission, carrying the latest state's error and loading flags.